The cart order detail screen still depends on older base-class and helper APIs that sibling marketplace screens (goods list, search list, cart edit) are moving away from. It gets its fallback context from a helper with an unclear name, reaches the activity's injection component by an old accessor, and navigates through older navigator calls. It should use the shared context holder, the activity component and the common navigation entry point like the other screens. Then it compiles against the updated base classes and keeps today's behaviour: opening an author or goods detail after loading, and switching marketplace tabs.

In `setupViews` the screen takes the fragment's context, falls back to `h.a.a.a.a_2.a.b()` and returns early if both are null. In `onCreateView` it injects itself through `(activity as BaseActivity?)?.component()`. After fetching an author or a goods item it calls `navigator().showFragmentWithTransitions(...)`, and `switchTab` calls `navigator().showFragment(MarketplaceAppFragment(index))`. `GoodsListFragment`, `SearchListFragment` and `CartEditFragment` are moving to `ContextHolder` from `app.core.context.holder`, the `component` property, and `navigator.navigateTo(fragment, null)`. This screen has to follow, or it will probably stop compiling once the old accessors are gone.

I'll keep each change minimal. The fallback becomes `ContextHolder.getContext()`, the same call `GoodsListFragment` uses. The early return stays, and so does the nullable `orderItem` with its " ₽" and hidden-count fallback. I'll write the holder fully qualified at that one spot instead of adding an import. All three navigations go through `navigateTo` with a null second argument. For `switchTab` that merges a call without transitions and a call with them into one entry point. Whether `navigateTo(..., null)` animates the tab switch differently still needs a look. The chained `.subscribe { }` after `doAfterTerminate` probably resolves to an extension in `gdk.observable` once the underlying types change, so I'll import `subscribe` from there, as `CartEditFragment` does.

Nothing else in the file's logic should move. A test should check three things. With a detached fragment, setup still runs from the holder's context, or returns cleanly if that is null. A successful author or goods fetch pushes `AuthorProfileFragment` or `GoodsDetailFragment` through the navigator, and progress is hidden on terminate. `switchTab(index)` opens `MarketplaceAppFragment` with the same index.